Opening the coach map freezes the screen. Each coach marker's avatar is fetched over the network, and the interface waits for every picture before the map becomes responsive. With several coaches, or on a slow connection, the map looks hung and the system may report the app as not responding. The map and its markers, showing each coach's name and rating, should appear and respond straight away, with each avatar filling in once it arrives. Leaving the screen before the pictures finish must not cause a crash.

Right now the marker-building loop inflates a small view for each coach and sets its icon with ImageLoader's loadImageSync, at 40dp square with the sized default-map options. It then turns that view into a bitmap with BitmapDescriptorFactory.fromView. Because loadImageSync runs on the UI thread, every avatar download blocks the main thread in turn. That is the freeze. The synchronous call was chosen so the picture would be in the view before the snapshot, but it buys that ordering by blocking.

The obvious alternative is displayImage straight into iconView. That fails here, because the view becomes a bitmap at once and a later image would never reach the marker. Instead I start an asynchronous loadImage for each coach after addMarkers runs, guarded by a null check on coaches. A new listener stores each finished bitmap in a map keyed by image address and then redraws the overlay through resetOverlay, which probably clears the overlay and runs addMarkers again. The loop reads avatars.get(coach.simageurl), which gives null until the picture arrives. Redrawing every marker on each arrival costs a little, but the coach list is small. It is also better than waiting for all the pictures and drawing once, which would hold back every avatar for the slowest one.

Edge cases. An empty address finishes with no bitmap, so the listener skips it, and that coach's icon stays empty. The default drawable no longer shows in the marker the way it did with the sync call, and I accept that. A load can also finish after the screen is gone, so the listener checks activity.mapView before touching anything. That means mapView and resetOverlay have to be reachable from the listener in the same package. Two coaches with the same address share one cache entry, which is fine.

A test should check three things. First, the map responds and markers appear before any avatar loads. Second, each avatar shows up on its marker once loaded. Third, finishing the activity while loads are pending does not crash.